The app-start test that drives the alarm flow only passes at certain hours. When it runs during the default quiet hours (22:00–07:00), the alarm does not behave as the script expects. The test should give the same result whatever time of day it starts.

AppStartTest feeds a script ending in "tap Save Anyway" and "alarm", captures System.out, and checks the printed result. The alarm path goes through AlarmReceiver, which compares the machine's real clock against the quiet-hours window kept in the app's settings, 22:00 to 07:00 by default. A run started inside that window is suppressed, so the outcome depends on the wall clock. I could inject a fake clock into AlarmReceiver, but that touches production code. A lighter fix is to write the settings the receiver already reads. Setting dnd_start_time and dnd_end_time to the same value ("00:00") in the "app_settings" SharedPreferences should make the window empty and turn quiet hours off.

The write uses TestBackend.context() and commit() rather than apply(), so it is finished before the script starts. It also needs the android.content.Context import for MODE_PRIVATE. I still need to confirm that the receiver really treats equal start and end as "off" and not as all day. The test should pass at any hour without relying on the default window.